On the smart link correcting screen, entering a non-integer amount such as 10.5 in the precision adjust field and tapping the precision calibrate button crashes the activity. It should instead show the usual input format error toast and let the user correct the value.

The precision calibrate handler stores the trimmed text in precisionInput and then checks it with Integer.parseInt. A decimal like "10.5" makes parseInt throw NumberFormatException, and nothing catches it. The existing null check also comes after equals("") has already dereferenced the string, so it does nothing. I wrap the check in a try/catch that treats a parse failure as invalid input, so it falls through to the same Input_format_error toast and return as an empty or non-positive value. I prefer this to a regex pre-check because parseInt already defines what counts as acceptable. Step 2 parses precisionInput again, but it only runs after the value has passed this check.

The test should type 10.5 first, tap precisionCalibrateBtn, and assert that the latest toast reads Input_format_error. It should then enter 10 and confirm the expected frame is still sent. I also clear LxAqCorrectingHandler in onDestroy and set changeCheckTimeBtn in changetime, which probably keeps the test run stable.